When a user adds a sort on a column, each new sort must start out ascending and carry its own unique id. Today sorts are created inconsistently, and repeated creations can end up sharing an id. That breaks anything that tells sorts apart by id.

SortConfig holds a sortSet and a shouldAutoSort flag. willApplyAutoSort returns true only when auto-sort is on and the set is non-empty. Nothing in this file builds a new Sort. Callers probably construct Sort themselves wherever a column sort gets added, and each picks its own id and direction. That is how duplicate ids or differing defaults can creep in. I want one place that builds a fresh Sort for a given columnId, sets ascending to true, and takes its id from AirtableElementUtils.generateSortId. Every call then gets a new id rather than reusing one computed elsewhere. A top-level function next to SortConfig keeps it easy to find without changing the data class itself.

The call sites that build sorts by hand still need a look so they can route through this function. A test should check three things: two calls with the same columnId give different ids, ascending is true, and columnId is passed through unchanged.